The pyramid chart's join-line and layer-border settings use field and parameter names that don't match what they hold. The public `setJoinLine` signature calls its first argument a width and its second a colour, but the first is really the colour and the second the width. `setLayerBorder` calls its width argument `borderColor`. Anyone reading the API or the layer fallback logic is misled. The names should say what each value is. Existing calls must keep the same results, and the defaults must not change.

Today the chart stores the black default under `joinLineColor`, though it is really the layer border colour. The border width of 1 sits in `layerBorderColor`. The red join colour 0xffff0001 sits in `joinLineWidth`, and the join width of 1 in `joinLineStyle`. `setJoinLine(lineWidth, lineColor)` writes its first argument into `joinLineWidth` and its second into `joinLineStyle`. `setLayerBorder(lineColor, borderColor)` writes into `joinLineColor` and `layerBorderColor`. The layer getters read these back in the same scrambled way, so border colour comes from `joinLineColor` and join colour from `joinLineWidth`. Rendering is therefore consistent, and the problem is purely one of naming.

I could swap what the parameters do so they match their current names. That would silently break every caller that passes a colour first. So I keep the argument order and the stored values exactly as they are and rename everything to match. The chart fields become `layerBorderColor`, `layerBorderWidth`, `joinLineColor` and `joinLineWidth`, each keeping its current default. The method parameters become `lineColor` and `lineWidth`, and the comments now speak of a border width. The sentinel checks stay as they are: colours use `!= -1` and widths use `>= 0`. This means the one-argument `setJoinLine(lineColor)` still passes -1 for the width and leaves it untouched.

Because the fields are package-visible, the fallback getters in `PyramidLayer` have to move to the new names. I will also rename its own `joinLineStyle` parameter to `joinWidth`. Any other drawing code reading these fields probably needs the same update, and I still need to check for that. A test should pin down the defaults returned by the layer getters. It should also confirm that both overloads of each setter change only the intended value.